A tool that needs one layer's segmentation mask cannot just ask for it. The fetch operation only works through its input, run and output steps. Callers and tests want a single suspend call that returns the mask, or null when neither the layer's history nor the server has one.

Today `SegmentationFetchOperation.execute()` returns early when `input` is null. Otherwise it tries the layer's cached segmentation from `segmentationHolder` before falling back to the provider, and the caller reads `output` afterwards. I'll add a `fetch(request)` wrapper that calls `reset()`, sets `input`, calls `perform()` and returns `output`. Resetting first matters so that a mask left from an earlier call is never returned as this one's result. I'll also add a `fetchSegmentation` synonym and a type alias under the name the tools use. I'm recasting `execute` with a block body around the same `with(input ?: return)` logic so it sits cleanly beside the new member, and its behaviour should not change.

`MaskResult` also needs `createMaskBitmap` overloads. In `MaskBitmapData`, the size-less overload passes `pixelFormat` and `rowStride` as the picture's size, which I should double-check. A test should run a real layer, with a white rectangle drawn on it, through the segmentation server. It should check that the mask is 400 wide, opaque in the background at (10,10) and transparent inside the figure at (200,200).